After signing in, the session test waits for "Marta Lopes" to appear anywhere on the map screen. The profile name is probably no longer shown there directly; it shows up in the account menu instead. The test should confirm the profile has loaded by checking where the name actually appears.

The session test signs in and checks three things: the ID token is stored, the app check token is non-blank, and some TextView on the map reads "Marta Lopes". That last check scans only the map's own views. If the name now appears only inside the account menu that opens from the login-labelled entry, the wait can never succeed, even when the profile has loaded.

So inside the wait I find the map TextView whose text equals the login string and click it. I take the latest dialog from ShadowDialog, walk its decor view with allViews, and look for a TextView reading "Marta Lopes". I dismiss the menu on every attempt, so repeated polls don't pile up open dialogs. Opening the menu on each poll matters, because the profile may arrive late and the menu is probably built when it opens. One risk: first() throws if no login-labelled TextView is on the map, so the test depends on that entry being present and labelled with R.string.login.